DocCreatorActivity no longer builds. Shared classes have moved to new packages: the base activity and fragment, the back-press callback, the activity holder, app globals and analytics. Several APIs it calls have also been renamed: the page detector singleton accessor, the view pager's listener registration, the sheet controller's item list, and the confirmation dialog's argument, cancelable, dismiss and show methods. The activity needs to follow these names without changing how it behaves. Other code also needs a way to get the camera preview page at a given position, with no result when no page model is loaded.

Right now the activity imports BaseActivity from appbase, BackPressCallback from backpress, ActivityHolder from dispatch, BaseFragment from fragments, AppGlobals from settings and Analytics from tracking. Those classes now live under app.base, navigation, app.holder, prefs and analytics. The sibling preview activities and the image processor are moving to the same names, for example analytics.Analytics and app.callbacks.IdCardCallback. So this file just has to match them. None of the import changes should affect runtime behaviour.

The second group is the renamed members this activity uses. The constructor warms up the detector through PageDetector.b(), which becomes PageDetector.getInstance(). The image processor uses that accessor for both PageDetector and BookDetector. The pager listener goes through addOnPageChangeListener, as the batch and book preview activities will too. getCapturedPage reads sheetController.items directly, so it switches to the getItems() accessor. Its instanceof check stays, and it still returns null when the item is not a PageFragment.

The confirmation dialog is built the same way in two places, in the camera permission flow and in the later permission-rationale path. In both I call setArguments instead of setArgs and setCancelable(false) instead of writing the cancelable field. I still set cancelable false on the inner Dialog when it already exists, so back presses and outside taps keep being ignored. closeOnAction becomes dismissOnClick, still false. Showing it now goes through show(getSupportFragmentManager(), "ConfirmationDialog") instead of showDialog(getFragmentHost(), fragmentTag). That tag string needs checking. If some other code looks the dialog up by the old fragmentTag value, the literal has to match, or a duplicate could appear after a configuration change. The listeners stay as they are: g_2 with 23 in one path and DocCreatorPermissionHandler in the other.

I also need to expose the camera preview page at an index. A helper next to getCapturedPage fits. It reads pageModel.pages, casts the entry to CameraPreviewFragmentBase, and returns null when pageModel has not been set up yet. I am not copying the instanceof guard from getCapturedPage, because everything in pageModel.pages should be a preview fragment. If that assumption turns out to be wrong, a ClassCastException will surface it, where a null would hide it. The null result covers only a missing model. An index outside the list still throws, as it would from the list itself. Callers should know that, and it is probably worth checking how they get their indices.

Other things to check across the project: whether anything else still uses the old package names or getFragmentHost(), and whether the comment in the constructor about field initializers running before the body still holds. The comment says modes 2 and 3 replace instances built with modes 1 and 0. I am not touching the initializers, so it should still hold.

Tests should first confirm the activity compiles and launches. For both permission paths, they should check that the dialog opens under the "ConfirmationDialog" tag, cannot be cancelled by back or an outside tap, stays open when a button is pressed, and sends the result to the right listener. For the new helper, one test should expect null before the page model exists and another should return the preview fragment at a valid position. Page changes in the pager should still reach PageSelectionHandler.